A guest who types the code of a meeting that only listed members may join is asked to log in, and is told: "本次会议已指定可加入的成员\n请登录验证". A listed member who verifies their phone by SMS should then land straight in that meeting, and the host should be told once that the member joined. The step after login that carries the member into the meeting needs fixing. This path should also be covered by an end-to-end test, because it is how invited members reach restricted meetings.

After the phone login, MainActivity picks up the pending room. When joinRoom is set and the room bean reports isIs_started(), it calls buildJoinData(joinRoom) directly. Every other route goes through setTryJoinRoom, so this one probably skips part of the usual join sequence. That would explain a member who is not properly let in, or a host who is not told of them. I want this route to behave like an ordinary join, so I will call setTryJoinRoom(joinRoom, false) and not patch buildJoinData. Patching it would leave two join paths that drift apart. I still need to confirm what the false argument controls.

For the test, the room needs restriction settings: is_student_limited and a student_user_ids array holding the listed member's id. The helper now takes a JsonObject of room options instead of a bare int. SeriesCourseTest passes online_mode 2 through that object and needs updating to match. The join screen ignores a tap within 1.2 s of the previous one (isFastDoubleClick), so typeCode has to wait before tapping join. Otherwise the tap can be dropped and the test fails for no real reason.

The test should check four things. First, the guest is sent to VerificationPhoneActivity with that exact title text. Second, an SMS code is issued for the listed phone and accepted. Third, the meeting screen opens with the right ROOM_CODE. Fourth, the host receives exactly one room.member.join push. One awkward case: a login starts the main screen twice, and the second start, which clears the task, is the one that stays. So the test throws away the first started activity and follows the second.